The drawing mode that lets users place shapes has confusing variable names. The field that holds the shape currently being drawn is called IShape, which reads like an interface type, not a field. The loop variables that walk the stored shapes are called mshShape, which looks like a typo. Anyone maintaining the touch-handling and gesture code has to stop and work out what these names mean. I'd like them renamed to follow the usual lower-camel field and local naming. This is a readability clean-up only: drawing, scaling, translating and saving shapes should behave exactly as they do now.

ShapeMode keeps one private field for the shape in progress. Its comment says it holds the shape being drawn from ACTION_DOWN to ACTION_UP. paintDown assigns a new Line, Arrow, Circle and so on to it according to toolType codes 590 through 603, and sets it to null otherwise. paintDraw then calls touchMove and draws to the gesture canvas, and paintUp calls touchUp, draws to the cache canvas and hands the shape to mPresenter.saveShape. The field is named IShape. That capitalised I-prefix is the convention for an interface type, so a line like IShape.touchDown(x, y) reads as if it were a static call on a type. That's the core readability problem.

Three loops in the same class, in the ACTION_UP handling after transformRecord, in the scale handler and in onScroll, iterate over mPresenter.getShapeList() with a loop variable called mshShape. The "msh" prefix matches nothing else in the code and is unclear. Elsewhere the code uses an "m" prefix, as in mPresenter, so mShape fits the surrounding style better for these locals.

I'll rename the field to shape and the loop variables to mShape. I also considered giving the field a name like currentShape, which would describe it better. But the field comment already explains its lifetime, and plain shape is short and matches the type. The loop variable shadows nothing once the field is named shape, because mShape and shape differ. The rename has to be complete within the file: every read and write in paintDown, paintDraw and paintUp, plus the Javadoc on paintDown. That Javadoc mentions the null case and says the resulting exception is caught in onTouchEvent, so its wording should use the new name too. The field is private, so no other class can refer to it, and the loop variables are local. Nothing outside this file needs touching.

I'm deliberately leaving behaviour alone. The default branch still sets the field to null and then immediately calls touchDown on it. That throws, and the existing comment says onTouchEvent catches it. Fixing that flow belongs in a separate change, and mixing it into a rename would make review harder. Method names like initCheckSelectSate and class names like Haxagon also look odd, but they live in other types, and renaming them would spread beyond this file.

One thing to watch with a field named shape is any local or parameter in the class also called shape, which would silently shadow the field. I need to check the rest of the class for such a name before settling on it. The loop variable is mShape specifically to avoid colliding with the field inside those loops.

Testing is about showing that nothing changed. The class should compile. A test or manual check should draw each shape code from 590 to 603 and confirm it previews on the gesture canvas, lands on the cache canvas and is saved through saveShape. Two-finger scale and scroll with isMultTouch set should still move every stored shape together. A toolType outside the range should still hit the same caught path in onTouchEvent as before.